In the project model, the two tables that store per-row heights and per-column widths are named `names` and `cache`. Neither name says what the table holds, so code in the spreadsheet view that reads or writes row heights and column widths is hard to follow and easy to get wrong. These fields should carry names that say what they store, with sizing behaviour staying exactly as it is.

Right now `getRowHeight` and `setRowHeight` in SpreadsheetView look up and store entries keyed by row in `model.names`. `getColumnWidth` and `setColumnWidth` do the same keyed by column in `model.cache`. Both fields are plain `Hashtable`s declared in ProjectConfig and created with capacity 10 in its constructor. Nothing is wrong with the logic. The setters still store `toModelRow`/`toModelColumn` of non-negative values and remove the entry for negative ones. The getters still convert back when an entry exists. The only problem is that the names hide what the tables mean, and `cache` in particular suggests data that could be thrown away.

I will rename the fields to `rowHeights` and `columnWidths` and update the four accessors here. I will not add a wrapper type, because a straight rename keeps the change small. ProjectConfig is `Serializable`, so changing field names probably breaks reading objects saved earlier. That needs a look, along with any other users of the old field names elsewhere. A test should set a row height and a column width, read them back, and check that a negative value clears the entry so the default is used again.